The core messaging layer has moved to a new input abstraction, a new output stream class, and new names for the compact and full write methods. Its field-type reader and tag enum have changed too. PromoteToOfficer still uses the old stream classes, the old write method names and the old tag constant, so it no longer fits the base class it extends. It needs to follow the new API. The wire format and decoding behaviour must stay exactly as they are today, so that existing clients and servers still exchange promotion requests correctly.

Right now PromoteToOfficer takes a MessageInputStream in its decoding constructor. When the input is empty, it falls back to V1 with userToPromote at 0 and the role MEMBER. It then branches on the first byte. In the 43 branch it reads each field behind a tag check, using readFieldType(16, input) and switching on FIELD or END. The role comes in as an ordinal, and any ordinal outside GuildRole.getCachedValues() becomes MEMBER. For output it overrides writeFields, which writes a 16 byte before the long and again before the role, and writeFieldsDelimited, which writes an int 42 before each field. All of this uses MessageOutputStream.

Message2 and the io package now work with ByteSource and GruntOutputStream. The override names have become writeCompact and writeFull. readFieldType now seems to return an int and not the enum, and the "field present" constant in GruntFieldType is now VALUE. Other messages already follow this pattern, among them PurchaseMerchantItem, PrivateLoginInfo and WarSummary. They turn the result into an enum with GruntFieldType.values()[readFieldType(16, input) - 1] and switch on VALUE/END. I'll do the same here so every message reads alike. A private helper just for this class would be one more local way of decoding tags, and the shared pattern is easier to keep in line across messages. The cast to InputStream on the readLong call stays, because it still picks that overload of GameHelper.readLong.

The bodies of the write methods do not change. Only their signatures and the stream type do. That way the 16 and 42 markers and the field order come out the same as before. The empty-input default and the out-of-range role fallback also stay as they are. I should check what readFieldType returns for a tag it doesn't recognise, since the minus-one indexing assumes its values start at 1. That is a question for the shared helper, and this class just copies what its peers do. Other messages that haven't been moved yet need the same change before the module will compile.

A test should write a message with writeCompact and with writeFull, then read each back through the ByteSource constructor. The user id and role must survive the round trip. The bytes must also match what the old writeFields and writeFieldsDelimited produced. It should also check three more cases: empty input gives V1 with 0 and MEMBER, a role ordinal out of range decodes as MEMBER, and a stream that ends after the first field leaves the role at its default.